In CheckCardTask, the local variable that holds the "cardType" value read from the caller's options is named `tag`. The method also builds TLV tags such as DF39 and DF8546, so the name suggests it is a TLV tag and makes the card-type handling hard to follow. Give it a name that says what it holds, and change no behaviour.

Right now the method declares `Object tag` next to `String tlv` and `commonTlv`. Inside the try block it fills `tag` from `option.get("cardType")`. After that, it branches on whether `tag` is an Integer or a String, and a string is parsed with `Integer.parseInt`. Card type 0 sets `DeviceState.wisePath`, and elsewhere the code talks about adding a DF8546 tag. Because the method deals with real TLV tags, a variable called `tag` that actually holds a user option value is easy to mix up with them. I'll rename it to `cardTypeOption`. That matches the "cardType" key and keeps it separate from the parsed `int cardType` already declared in the same block. I'm not choosing `cardType`, because that name is taken and the two need to stay apart.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment, the null check, both instanceof checks and both casts. Nothing else should move. Null values, other types and bad numeric strings should go down exactly the same paths as before. The variable is local, so no other file is affected. Existing tests for Integer input, String input, card type 0 and bad strings should pass without any change. If such tests don't exist, that mix of inputs is what they should pin down.